The splash loading work can only be started by passing a CoroutineScope that it never uses, which makes it awkward to run from other suspend code or tests. It should be callable directly from a coroutine, with unchanged behaviour and tidier imports and parameter declarations.

SplashLoadTask implements suspend (CoroutineScope) -> Unit, and all its work sits in invoke(scope). The body loads the open ads and waits (or, when VoyagerApplication.fixedSplashDelay is on, waits a flat six seconds and starts no open-ad loads) and then shows an ad or moves on. Any caller must supply a scope even though the body never touches it. The constructor's second argument, a Continuation, is also unused and triggers a warning. I keep the function-type supertype so existing launch sites probably still compile. I move the body into a parameterless suspend invoke(), and the override just delegates to it. This is simpler than changing the class shape or passing a dummy scope everywhere.

I also annotate the unused completion parameter with a suppression, and import Continuation and CoroutineScope rather than writing them fully qualified. The kotlin.jvm.internal.Ref import looks unused, but I need to confirm nothing in the body still refers to it before dropping it. The splash behaviour must not change. The reworked Robolectric test now drives the real SplashActivity from the launcher intent with openAdEnabled off. It should still see the config fetched and activated through the real start-up path.